After a visitor logs in, the rest of the SDK and the game have no shared place to read the logged-in user's session data. Other code needs that data as soon as login succeeds. It must already be present when the login success callback runs, so they can use it without re-reading storage.

Today, MyServedUser's login path handles a successful server response by writing result.recordData to PlatformUtils storage under getStorageName(), then calling callbacks.onSuccess(result). That ordering means isLogined and getRecordData already show the new session inside the callback. Nothing else in the process keeps the server's session data, so any other component needing the user id or openId has to go through this plugin. A process-wide GameManager singleton is being added for this, with a volatile userSessionData field. I'll set it from data.r immediately after the save and before onSuccess, so it lines up with the stored record when callers see the result.

The test should assert that the object the singleton holds is the same instance as first.serverData. I assume data.r is what becomes result.serverData, but I still need to check that against how result is built. A refused login never reaches this branch, so the field keeps its previous value. Clearing it on logout probably needs a look as well.